In the order detail item, the `txtAllPrice` view is bound by a hard-coded numeric id, while every other field uses a named `R.id` constant. If resources are regenerated or renumbered, that number can drift from `txt_all_price`, and the binding then breaks at runtime. It should be bound by name, like its neighbours.

Both `OrderDetailItemType.ViewHolder` and its `_ViewBinding` class refer to `txtAllPrice` through the literal 2131298452. The `@BindView` annotation uses it, and so does the `Utils.findRequiredViewAsType` call. The sibling fields, such as `txtYouhui`, `rlYouhui` and `txtIsPay`, all use `R.id` names. `findRequiredViewAsType` throws when the id is missing from item_order_detail or the view has a different type. So a stale number fails hard the moment the view is bound. It does not quietly show nothing.

I am changing both sites to `R.id.txt_all_price`. The annotation and the binding class have to agree, so changing only one of them is not enough. The Javadoc above the field still describes the id as a raw number, and I should reword it. I should also check that item_order_detail really declares a TextView `txt_all_price`, and search for any other uses of the literal. A test should inflate the item view and confirm that `txtAllPrice` binds to a non-null TextView without throwing.